The weather dialog does not show the current temperature reliably. When weather is fetched, the dialog often shows an error toast instead of a reading. If a number does appear, its unit is unclear, and the same uncertain value is what gets handed back when the user presses set. The dialog should show the temperature in Celsius and pass that same Celsius value, with the humidity, to whoever listens when set is pressed. Audits record this reading, so it has to be correct and in one known unit.

Inside the success callback, WeatherDialog loops over `weather.conditions` and calls `weather.getTemperature(i)` with each loop value. It does this once to fill `temperatureText` and again inside the `set` click listener that calls `onWeatherAdded?.weather`. The values in `conditions` are condition codes, not temperature units. `getTemperature` expects a unit such as `Weather.CELSIUS`. Passing a condition code therefore either throws IllegalArgumentException, which the catch turns into a toast, or is read as whatever unit happens to share that integer. That is the cause of both the error toast and the reading of unknown unit.

My plan is to pass `Weather.CELSIUS` explicitly in both places and import `Weather`. I could pick the unit from the locale or offer Fahrenheit, but the receiver of `onWeatherAdded` probably stores one fixed unit. That is worth a look. One explicit unit keeps the displayed text and the reported value the same. I am leaving the loop and the try/catch as they are, and I will reword the comments to match. With no conditions, neither the text nor the listener is assigned, the same as today.

The network helper's signature changes elsewhere, probably to an extension on Boolean. So the internet observer call becomes `hasInternet.applyNetworkInfoLogic(internetText, appContext)`. A test should use a fake Weather with at least one condition. It should check that `getTemperature` is only ever called with `Weather.CELSIUS`, that the text uses that value, and that pressing set reports the same value plus the humidity and then dismisses the dialog.